Across the app, server status codes are written as bare numbers: 111 means success, 100002 means a timeout or network failure, 555 means not logged in, and so on. Url_Post builds its failure response with a literal 100002, and Warn switches on the same literals. These magic numbers are easy to mistype and hard to read. Each code should be defined once, under a meaningful name, and shared by every place that produces or checks it.

Today Url_Post writes "statu":100002 into a fresh JSONObject in three failure paths: a non-OK response, an exception that aborts the post, and the outer catch for timeouts or a weak network. Warn maps 100002 to "连接超时", and the tasks and activities each compare statu against a literal 111. Nothing ties the producer to the consumers, so a changed or mistyped value breaks silently. I am putting the codes in one shared holder class as compile-time constants. Warn's switch cases need true constants, so static finals are the right fit and an enum is not. Url_Post then refers to that constant, and every `statu == 111` check elsewhere uses the success constant. The wire values must stay exactly as they are, because the server still sends the same numbers. A test should confirm that a failed post yields a statu Warn reports as a connection timeout.